The "My favourites" and "File share" pages opened from the side menu don't work as editing pages. Long-pressing a file shows no bottom bar, so I can't unfavourite a favourite or download a file someone shared with me. Downloading a share I have never opened locally also fails, because no local record exists for it. From the menu, both pages should behave as they do elsewhere. A long press shows the page's bottom bar, its buttons act on the server, and the back key first leaves edit mode and then returns to the menu.

Today `MenuFragment` creates `MyFavoriteFragment` and `FileShareFragment` with no bottom bar attached. `MyFavoriteFragment` guards `favoriteBottomBar` with a null check and just skips wiring the click listener when it is missing. `FileShareContentFragment` guards `bottomBarView` the same way when going back to a parent folder. The comment in the favourites page states plainly that the side-menu path is the case where the bar is null. So opening these pages from the menu silently produces a page with no actions. The existing tests only check that each page opens and that back returns to the menu, so this gap is never exercised.

I want the bars to belong to the menu activity, as views with ids `menu_fav_bottom_bar` and `menu_share_bottom_bar`. `MenuFragment` should hand each bar to its fragment via `setBottomBarView` right after constructing it. `fileShareFragment` is constructed in two places in `MenuFragment`, the menu click and the other path further down, and both need the same wiring. Putting the bars next to the content frame probably means `content_frame` gains an extra wrapping parent. `SlidingMenuTest` takes the content view as the frame's parent, so it will need to go one level higher.

Once every construction path supplies a bar, I'd rather drop the null guards than keep them. Keeping them is what hid this bug: a missing `setBottomBarView` quietly gave a dead page. Without the guards, a forgotten wiring fails at view creation. I'll update the comment in `MyFavoriteFragment` to say `setBottomBarView` must come before the view is created. Whether every other place that builds these fragments sets a bar still needs a look before the guards come out.

Download from a share has a second problem. The offline-record loop calls `findLocalFileByFileId` and passes the result straight on, assuming a local record exists. A file that was only shared to the user has none. I'll use the same approach the favourites path uses: when the lookup returns null, call `convertFileShareData` for that id and look it up again.

The test should drive everything through the real UI and check the server. `bobSharesWithAlice` currently lives privately in the message tests, and I'll move it to `AppTestBase` as protected so both test classes can use it. The new test has bob share 周报.txt with alice, and favourites the one file in alice's 文档 folder over HTTP. It then opens favourites from the menu, waits for a single row named 欢迎.txt, long-presses it, and asserts the bar is shown. Next it taps unfavourite, confirms, and waits for the list to empty. It also asserts that `FileFavManager.updateFavList` returns empty, which proves the server changed and not just the view. After that, one back should bring the menu up.

For shares, the test long-presses 周报.txt and taps download. It then waits for a file with that name under `DOWNLOAD_DIR` whose size equals the UTF-8 byte length of its expected content. The first back must hide the bar without opening the menu, and the second must open the menu. That two-step back is the edge I most want pinned, since leaving edit mode and leaving the page are easy to merge. I'll share the open-then-long-press steps in a helper. I'll long-press through the list's `AbsListView` and its item long-click listener, the second child of the file manager view, because Robolectric has no real touch events.